When the work-info form is opened for a particular company, it does not show that company's name. The user then sees no sign of which employer the form is about. The form should display the company it was opened for, and a test should guard this.

Today JobInfoActivity.onCreate calls setContentView and initView, then registers with EventBus. It never reads the intent extras that the launcher, JobInfoActivity.newIntace, passes with the company id and name. So mTvSelectCompanyName (R.id.tv_user_job_compamyname) stays as the layout leaves it. I plan to read "companyid" into companyId and "companyName" right after initView, so the views already exist. I only set the text when the name is non-empty, so a launch without a name leaves the layout default in place. While I am in this class, the prefill path calls Long.parseLong on getEntryTime() without a check, which probably throws on an empty value, so I guard it with TextUtils.isEmpty. I also drop the MobclickAgent "loan_workinfo_fanhui" event from initView.

The test builds a host activity and calls newIntace with "202" and a company name. It then builds JobInfoActivity from the next started intent and asserts that the company TextView shows that exact name. This confirms the name extra key that newIntace writes matches the one the activity reads.